Java code and the launch helpers cannot start SyncRunner the way they start the other sync jobs. Today it is only a plain class with a suspend invoke(). It should be usable as a coroutine launch block, taking a scope and an optional completion, so every job in the package is launched the same way.

Right now SyncRunner holds a word and a ThemeListViewModel and exposes only a suspend operator invoke() with no arguments. Callers that expect a launch block, something invoked with a CoroutineScope and constructed with a trailing Continuation, can't accept it. Other jobs in the package, such as BackgroundTask, ObserveStateJob and PendingCheckJob, are getting that same shape. I'll make SyncRunner implement suspend (CoroutineScope) -> Unit and have invoke(scope) just delegate to the existing invoke(). That keeps the current body and its with(viewModel) logic as they are, and direct Kotlin callers keep working.

I'll add a secondary constructor that takes word, viewModel and a nullable Continuation. It ignores the continuation, and the primary constructor stays, so existing construction sites compile unchanged. I'd rather not rewrite the body into a lambda, because the no-arg invoke() probably has Kotlin callers. A test should check two things. Invoking through the scope-taking entry point must run exactly the same updates as calling invoke() directly. Constructing with a null completion must work.